The encrypted text message ability and many other SDK abilities and media proxies branch on the raw number 31 to spot a message delivery error, which they report as a timeout. The intent is opaque, and it silently breaks if the id changes. The check should refer to the delivery-error message type by name.

Today AbilityEncryptTextMsg's message handler has a switch case on the literal 31. A trailing comment labels it a delivery error, and the case calls mCallback.onError with SDKInnerMessageCode.TIME_OUT(). The same literal recurs across the encrypt, auth and face abilities and in the player and capture proxies. A couple of those sites have no comment at all. The number is only meaningful because it happens to equal the message id of the delivery-error message class in com.syrino.cmf.sdp. I'll import SdpMsgDeliveryError and switch on its SelfMessageId. I won't add a shared local constant, because the message class already owns its id, and a switch case needs a compile-time constant anyway.

SelfMessageId must be a constant static final int or the case label won't compile, and it must equal 31 to keep the same behaviour. That needs checking. Behaviour should stay the same: the null check and the TIME_OUT error remain. A test should feed a delivery-error message and confirm onError receives TIME_OUT.